Typing a query that contains reserved characters, such as "&", "#", "+" or "?", into the YouTube suggestions box returns wrong or empty suggestions. The query seems to be cut off or garbled. The user's exact text, symbols included, should reach the suggestion service so the suggestions match what was typed.

Right now SuggestionsYoutubeLoader puts the raw mQuery straight into URL_YOUTUBE_SUGGESTIONS with String.format. Only after that does it run encodeQueryUrl over the whole assembled URL before getString. Encoding the finished URL cannot separate the user's characters from the URL's own structure. An "&" in the query probably starts a new parameter, and a "#" probably truncates the query. Top100YoutubeLoader worked around this with a hand-written "%26" replace, but this loader has nothing of the kind.

The fix is to encode only the query value with Uri.encode before formatting it into the URL, and then pass the URL through unchanged. If encodeQueryUrl still ran on top, the query would probably be double-encoded, so that call has to go. SearchYoutubeLoader and Top100YoutubeLoader get the same treatment, and Top100 drops its "%26" hack. A test should check that queries containing "&", spaces and non-ASCII text produce a single, correctly percent-encoded query value.